After a member signs out, the app still treats their subscription opt-ins as current, so a guest can see what the previous member had opted into. Opt-ins should go with the customer's data at sign-out, and tests must not leak them into each other.

Today SubscriptionHelper keeps the opt-in map in a static subscriptionStatusMap and also writes it to the local cache. getSubscriptionStatusMap returns the static field first and reads the cache only when that field is null. Sign-out clears the customer's data, which probably removes the cached copy, but the static field is left alone, so the old member's map survives. I could make the sign-out path call clearSubscriptionMap too, but that is one more step every sign-out path would have to remember. Instead I drop the field and read the local cache on every call, so the cache is the only copy and clearing user data clears the opt-ins.

With no in-memory copy, any map a test stores sits in the local cache, which probably persists between tests in a run. HomeDashboardCampaignTabTest already works with CustomerSubscription, so its per-test reset (file storage, cart, configuration) should also call SubscriptionHelper.clearSubscriptionMap to keep one test's opt-ins out of the next. A DealsActivityTest case should pin the original bug: store an opted-in subscription, call ClearCache.removeUserData, and check that a guest is still asked to sign in for the deals.